SaleProcessEntriesResponse is moving out of the transaction-motor salesprocess package into the shared TJM repository code under its legacy salesprocess area. Code that uses the response type has to point at its new home, so the project keeps compiling and the old location can go away.

This file imports SaleProcessEntriesResponse from no.fenrivex.transactionmotor.salesprocess, next to SaleProcessService, toMotorProcessViewModel and MotorProcessViewModel from the same package family. The response type now lives in com.oblera.nmp.mobility.tjm.shared.repository.salesprocess.legacy, so the old import goes stale. I only change that one import. The service, the mapper and the view model keep their existing imports, because they are not part of this move. I leave out a typealias at the old location; updating call sites directly is clearer and lets the old package shed the class for real.

Other consumers need the same change. At least one more file importing the response alongside TransactionMotorTracking does. I still need a search for leftover references, including tests and mocks. Behaviour should not change. The main check is that the build compiles. Existing presenter and view-model tests that build SaleProcessEntriesResponse should pass unchanged once their imports match. Nothing new needs pinning down.